In the forgot-password screen, the two response handlers have vague names, `mHandler` and `mHandler3`. Nothing in those names says which one handles the verification-code request and which handles the password reset. That makes the activity harder to read and makes it easy to wire a request to the wrong handler. Rename them so each name states its purpose, with no change in behavior.

The activity sends two requests through ClientHelper. getVerificationCode posts to "sendCaptcha.action" and passes mHandler. The password-update method posts to "updateAccountPwd.action" and passes mHandler3. Both handlers are anonymous Handler subclasses that override dispatchMessage and start with the same null check on msg and msg.obj. The comment above each is the identical "处理返回数据", so the only way to tell them apart is to trace where they are used. The "3" in mHandler3 also hints at a handler 2 that probably no longer exists, or never did. I'll rename them to mCodeHandler and mResetPasswordHandler so the request-to-handler pairing can be read directly from the name.

This is a pure rename. The handler bodies, the progress settings and the "正在修改" message all stay as they are, and only the field declarations and their two construction sites change. Before finishing I still need to search the activity for any other reference to mHandler or mHandler3, for example a removeCallbacks or a sendMessage from a countdown timer. A leftover reference would fail to compile rather than misbehave silently, so the build will catch it. No new behavior needs a test. A quick manual check that requesting a code and resetting the password still show their results would confirm the wiring.